The language key always draws the inactive language ("中" or "英") in plain grey, whatever colour the skin sets for the active one. On dark, light or tinted skins that grey looks out of place and can be hard to read. The inactive label should follow the skin's selected colour, shown dimmer, so both labels match the skin.

Right now refresh() gives the active TextView selectedColor and the other one a fixed UNSELECTED_COLOR, which is Color.GRAY. The selected colour comes from the skin, but the grey never does, so it only looks right on skins whose colours happen to sit well next to grey. I could add a second skin-provided colour, but every skin would then need one. Deriving the inactive colour from selectedColor is simpler: I keep the RGB and halve the alpha, so the label reads as a faded version of the active one on any background.

I compute it in refresh(), so it stays correct whenever selectedColor changes. Because I halve the existing alpha rather than setting a fixed value, a colour that is already partly transparent gets fainter still. The constant then has no use and goes, and the class comment should describe the new behaviour. A test should check that for an opaque colour the inactive label has the same RGB and alpha 127, and that the two labels swap colours when the language is switched.